The record list screens load pages on a background thread, and that thread adds rows straight into the list the adapter is showing. The adapter can therefore see its backing list change off the UI thread, before any notify, and that can crash or render inconsistently. Rows from a page whose parsing later fails also stay in the list anyway. Each page's rows should reach the displayed list only on the UI thread, and only once the whole page has parsed.

Right now loadRecords runs on a worker thread and calls this.records.add(map) for every trade in the reply, or for a placeholder "无记录" row when there are none. Then it calls handler.sendEmptyMessage(1). So the shared records list changes on the worker while the ListView may be reading it. The comment says totalPages is parsed after the rows are added, so if that parse throws, the rows are already in records and the outer catch reports -1 with the whole page appended.

I'll build a local rows list inside loadRecords and hand it over with handler.obtainMessage(1, rows).sendToTarget(). That covers the normal page, the empty-page placeholder and the fallback placeholder. If totalPages fails to parse, the message is never sent and nothing reaches records. I could synchronize on records instead, or post a Runnable. But the handler already runs on the UI looper and already switches on what.what, so adding a payload is the smallest step. The same pattern goes into GiftRecordActivity, AARecordActivity and CopyOfAARecordActivity, which have the same bug.

The handler's case 1 has to cast msg.obj to a List and addAll into records before notifying the adapter. I still need to check that handler code. totalPages and errorMessage are still written on the worker, which is left for now. A test should check that records is unchanged until message 1 is handled, that a bad totalPages leaves records untouched and yields -1, and that an empty page adds exactly one placeholder row.